Several Compose screens declare local variables that are assigned and then never read. In the player options content these are a `fillType` read from `k0.x_2.a` inside the exit and sort icon builders, and a `marker` read from `ScreenComponentsKt.initMarker` before the sort label text. They add noise and compiler warnings. Please clear them out without changing what is drawn or how state behaves.

Inside the icon builders for "Filled.ExitToApp" and "Filled.Sort", the code assigns `int fillType = k0.x_2.a` and then builds the fill from `g0.q_2.b` and the path. `fillType` appears nowhere after that assignment. The same is true of `marker`, which is taken from `ScreenComponentsKt.initMarker` just before `M.k1_2.b` renders the sort label. Each of these is a plain static field read into an unused local. Deleting them should leave the icon paths, their caching, the tint and the text call exactly as they are. The one thing I still need to check is that neither `k0.x_2` nor `ScreenComponentsKt` depends on its class initializer for some needed side effect. If the read is what triggers that initializer, deleting it could move when it runs. The alternative would be to pass `fillType` into the builder, but that would change behaviour and is not what this cleanup is for.

The same pattern shows up elsewhere, so I'm fixing those spots together: `ComposeScreens`, `EpisodeItem`, the `PlayerOverlayKt` icons, `TextReplaceAction`, `SelectionChangeHandler` (`rangeConstant`) and the menu cases in `MenuStateAction`. No behaviour is meant to change, so the test only needs to confirm that the icons render the same as before and that the sort label and menu state values are unchanged.